The marketplace screen crashes while checking for an internet connection on devices that lack one kind of network, such as a tablet with no mobile radio or a device with no wifi. On those devices the connectivity check throws instead of reporting whether a connection exists. It should answer correctly whether any remaining network is connected, so that the store works on wifi-only hardware.

In MarketPlace's connection check, the code asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI and calls getState() on each at once. On hardware without that radio, getNetworkInfo returns null, so the call ends in a NullPointerException before the CONNECTED comparison is ever reached. The fix I want is small and stays local. I fetch each NetworkInfo, and when it is null I treat that type's state as null. The existing comparisons against NetworkInfo.State.CONNECTED then just fail for the missing type. I am not rewriting the check around getActiveNetworkInfo. That would change behaviour beyond the crash, and the current structure of comparing mobile and wifi already expresses what the method means. A short comment on why either info can be null helps the next reader.

The edge cases are a missing mobile radio with wifi connected, a missing wifi with mobile connected, and both missing, which should give "no connection" rather than a crash. In LaunchTest I'll pin down the first case, which is the common tablet one. The test sets TYPE_MOBILE to null on the shadow ConnectivityManager and registers a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. It then asserts that checkInternetConnection() returns true. Call sites that depend on this method probably need no change, but they are worth a glance.